The sign-up screen's field-validation code is hard to work on because its types carry short, opaque names. Observables, callbacks, the subscription container, the text-change and checkbox bindings, and the Facebook login button all show up as names like e_2, b_2, g_2, c_2 or h.j.b_2. Nobody can tell at a glance what a stream or callback is. I want these declarations to read as the RxJava, RxBinding and Facebook SDK types they really are, the same way the neighbouring account screens are being cleaned up. Sign-up behaviour must not change.

The fragment builds its validation inside onActivityCreated. It creates a fresh subscription container, makes a Facebook login button with the "email" read permission that returns results to this fragment, and turns the mail, name, password and re-password fields into focus and text-change streams. Those streams feed per-field online checks, focus-lost checks, a marketing opt-in analytics stream, and a three-way combination that fires accountPopulated once all fields are valid. Every one of these is declared with names like e_2<Boolean>, b_2<…>, h.c.e_2<…>, f_2 and g_2, imported from packages h, h.c and com.f.b.c. The logic reads fine, but the types say nothing about what they are.

From how each name is used, I can map them. e_2 is the Observable type: it has getFocusObservable results and a static a(…) that combines streams. b_2 is the single-argument callback passed to the subscribe step, so it is Action1. h.c.e_2 is the one-argument function, Func1. f_2 and g_2 are Func2 and Func3, matching the two- and three-source combinations. h.j.b_2 is CompositeSubscription, since everything is added to it and onDestroyView cancels it. c_2 is RxTextView, and com.f.b.c.b_2 on the checkbox is RxCompoundButton. com.facebook.login.a.a_2, given setReadPermissions and setFragment, is the SDK's LoginButton. The sibling password screen gets the same Observable, RxTextView and CompositeSubscription mapping, and the account service gets real Cognito and Facebook names, so this file should follow the same mapping.

I am only renaming type references and imports. I will not rewrite the reactive chains or switch to another binding style, because the aim is readability with identical behaviour and any structural change would mix two risks. For the same reason I leave the method calls as they are (.a, .b, .c, .f, RxTextView.a(…).c(), Observable.a(…)) in this file. RxPasswordFieldsValidation is getting real operator names like merge, combineLatest and filter, but guessing operator names here without checking each call against the library is riskier than a type-only pass. The anonymous classes keep their call signatures exactly. Only the generic supertype name changes.

There are loose ends. The local variables and helper return types still use l for the subscription type, while the import that brought it in gives way to rx.Subscription. Every l reference has to be checked so the file still compiles and means Subscription. The Func1 and CompositeSubscription names I write fully qualified, so they do not clash with anything already imported, such as the rx.functions names I do import. I also need to check that the fragment's import of RxPasswordFieldsValidation still matches the Observable type its methods now declare. A mismatch between rx.Observable and the old opaque type would only show up at compile time.

Behaviour to preserve: the allFieldsValid stream keeps its true-only filter and its take-one step, so accountPopulated still fires once per view. The email mapping still copies the email into userName on every edit. Focus-lost email validation still pairs the inverted focus flag with the current field text. The password state codes 0, 2 and 3 and the empty-password-is-neutral rule stay inside the unchanged callbacks.

A test should cover what a user sees. Typing a valid email, password and matching re-password should trigger accountPopulated exactly once. An invalid password should show its error only after focus leaves the field. A mismatched re-password should show an error on every change. Toggling the marketing checkbox should report opt-in or opt-out the way it does today. Beyond that, the real check is a clean build of this fragment and the password screen together, with onDestroyView still unsubscribing the container.